A couple of spots in the merchant-type screen use throwaway or misleading local names. In the identity-check success path, the response is held in an intermediate named `safeN`. In the category-list branch, the records string is named `exp`. Readers have to stop and work out what these hold. The code should read clearly, with no change in behaviour.

In the identity-recognition onSuccess callback, the raw string `s` goes through StringUtils.toSafeString into a local `safeN`, which is used once, for JSON.parseObject. In case 135, the "records" field is pulled out into a local called `exp` and then parsed into MerType3Bean objects. Neither name says what it holds, and `exp` reads like "exception" or "expression" rather than the category records. I'll inline the single-use `safeN` straight into the parseObject call. I'll keep the records variable but rename it to `records`, matching the JSON key and the comment above it.

This is a rename and an inline only. The same StringUtils.toSafeString calls stay in place, so null handling and parsing should not change. The related AuthorActivity tidy-up inlines its masked-number local the same way. There is no new behaviour for a test to pin down. The existing flows just need to compile and behave as before.